GiftCardManager is a long-lived singleton that holds a strong reference to the most recent gift card dialog. That keeps the dialog, and the Activity context it was built with, alive after the screen goes away, leaking memory. The manager should stop holding dialogs alive while still being able to dismiss the previous one.

Right now `lastDialog` is a nullable `ContentDialog` field on a singleton with a private constructor. Each time a dialog is built, it is stored there, even when `immediateShow` is false. On the next call it is read back so that the earlier dialog can be dismissed if `isShowing` is true. Because the singleton outlives any screen, that strong reference pins the dialog and probably its Activity. The dismiss-previous behaviour only needs to reach the dialog while something else still holds it, so a `WeakReference<ContentDialog>` keeps the behaviour and drops the retention.

Clearing the field in an onDismiss or lifecycle callback could also work. But it would miss the case where `immediateShow` is false and the caller never shows or dismisses the dialog. It would also need hooks across screens. With the weak reference, the read site goes through `get()` and the existing `let` already handles null. A collected dialog is simply skipped, which is fine because a collected dialog cannot be showing.

A test should check two things. First, a showing earlier dialog is still dismissed. Second, once the caller drops the dialog and garbage collection runs, the manager no longer holds it.